Many bean classes carry accessors and fields that nothing in the app uses, such as setters on Article for id, title, summary, cover, url, body, count_read and time_post. This dead surface clutters the models and hides which members are actually used. Trim each bean down to what is really called.

Article implements Parcelable and exposes setters for every field. As far as I can tell, instances are only filled by JSON parsing or from a Parcel, so setId, setTitle, setSummary, setCover, setUrl, setBody, setCount_read and setTime_post are probably never called by app code. setSelected stays because selection state is toggled at runtime. The other beans are in the same state: Banner, Photo, PostItem, Comment, ExercisesCategory, Tag, the various *Page wrappers, PostUpload and WeiXinEvent. I'm pruning them together so the cleanup is consistent.

I'm keeping the Article fields themselves, since the Parcelable read and write code and the getters still use them. I need to confirm that the JSON library fills fields by reflection, not through setters, or removing them would silently leave objects empty. I also need to search the whole project for any caller. A build succeeding, plus parsing a sample article response and round-tripping one through a Parcel, would confirm that nothing regressed.